On Android 7 and newer, the avatar flow in PictureUtils breaks. After taking a photo with the camera, opening the crop screen hands a file:// Uri to another app, which the system rejects for apps targeting those versions. Picking from the gallery also opens the wrong collection, internal storage instead of the user's external photo library. Users should be able to pick a gallery image or take a photo and crop it on current devices. The crop source and output should both reach the crop app as content Uris.

Today the gallery picker points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI, so it lists internal media rather than the user's photos. Switching to EXTERNAL_CONTENT_URI fixes that. The bigger problem is in the crop path. When tailoringPicture gets a null Uri, meaning the photo came from the camera, it wraps phoneFile with Uri.fromFile. startPhotoZoom then sets MediaStore.EXTRA_OUTPUT and the ClipData to uritempFile, which is also a file Uri. On SDK 24 and above this exposes a file:// Uri outside the app, and the launch fails.

For the input, I take the same SDK_INT >= 24 check that startPhotoZoom already uses and wrap phoneFile with FileProvider.getUriForFile under the "com.zallevik.market.fileProvider" authority. Older devices keep Uri.fromFile. For the output I compute a local output Uri: uritempFile on older devices, or a FileProvider Uri built from new File(uritempFile.getPath()) on SDK 24+. Both EXTRA_OUTPUT and the ClipData get that value, so the grant flags cover it. uritempFile itself stays a file Uri, which is probably what the result handling reads back. The authority string must match a provider declared in the manifest whose paths cover both files. I still need to check that.

The test enables StrictMode's death on file Uri exposure under Robolectric. It runs takePhoto, then tailoringPicture with null, and asserts that the crop intent's data and its EXTRA_OUTPUT both have the "content" scheme.